The receive screen's history button needs to open the coin's send/receive history, showing only that coin's transfers of the chosen mode (deposits, with no buy or sell orders). Tapping a row should open that transfer's detail. Users expect this history to work, and it needs a test.

Right now the VIEW_HISTORY branch in CryptoSendReceiveClickListener builds its intent through CryptoWalletIntents.sendReceiveHistory(activity, mode, cryptoCurrency). The order-details dialogs also route through CryptoWalletIntents.walletOrderDetails. The history screen and the transfer detail screen are being made into proper injected activities, and Dagger needs inject methods for both. So I want each activity to own its launch intent. The history activity will expose a newInstance(context, mode, currency) companion. The listener then calls that and drops the CryptoWalletIntents import. I keep the same three arguments, so the mode and coin still pass through unchanged.

Other work belongs alongside this. CryptoWalletInReviewDialog and ElnoLixDialog switch to CryptoWalletOrderDetailsActivity.createIntent. Whether CryptoWalletIntents still has callers needs a look. A Robolectric test should deposit ETH and BTC, open the history in DEPOSIT mode for ETH, and assert the row count equals the ETH deposits only. It should then check that clicking the first row starts the order-details activity with the latest ETH transfer's transactionId.